The text pager's names describe the wrong things, which makes the dialog code hard to follow. The value that reads "style" is really which character is speaking, and the dialog box uses it to print a name. "Is last line" actually means the current page has finished typing out. "Count lines" reveals the whole page at once. "Was wrapped" actually reports whether another dialog follows. Rename these to say what they do, for the pager's callers and its internal state alike, without changing any behaviour. Callers will use getSpeaker, isPageComplete, showAll and hasNextDialog.

TextPager lays out a string into pages of lines and then types it out a character at a time. While it lays out, it strips control codes 1 to 7, 11, 14, 15 and 17 and records a number in styleCode. GameScreen reads that number through getStyle and switches on it to choose a name string to draw beside the dialog box. So the number picks a speaker, not a style. In the same branch, wrapped is set true, and it is cleared when a space is met. The tests describe a line ending in a space as ending the conversation, and GameScreen calls showDialog(++dialogIndex) when wasWrapped is true. So wrapped really means "another dialog follows", and has nothing to do with line wrapping.

The other names mislead in the same way. countLines counts nothing. It sets lineIndex to the length of the current page, which makes the whole page show at once, and GameScreen calls it when fire is pressed mid-page. isLastLine returns whether lineIndex has reached the page length, meaning the page is fully typed. needsRelayout does not trigger a relayout. When it is set, a freshly laid-out page is shown whole. In drawScrolling, frameCount counts how many times the text has scrolled fully past, and the gap parameter is the number of such passes to allow. A value of -1 sets the counter to 999, so it never equals the limit and the text probably scrolls forever.

I plan to rename rather than add wrappers or keep the old names as deprecated aliases. The pager's callers are GameScreen and two test classes, and I can update all of them together. Aliases would keep the confusing names in circulation. The new names are speaker and getSpeaker, nextDialog and hasNextDialog, showAtOnce, showAll, isPageComplete, and passCount with a passes parameter. The debug println calls keep their current text.

While I am here, I want to tidy two local names. In the layout code, v is just a copy of the width parameter, clamped up to the width of one wide character. I can clamp width directly instead. That only works if nothing later in drawPaged needs the unclamped width, so I still need to check that before relying on it. In paginate, v is a page counter and then a page index, so I will call it page. The explicit int cast in drawScrolling is redundant, because the expression is already integer arithmetic, so I will drop it.

Nothing in the logic should change. Every comparison, every code-to-speaker mapping (11 to 13, 14 to 16, 15 to 17, 17 to 21) and every reset stays as it is. That includes reset clearing the show-at-once flag and resetAll zeroing the pass counter. Outside this file, GameScreen needs its four call sites updated. TextPagerTest and StoryModeTest need their calls updated too, along with the comment about "a style code". I should also search for any other caller of the old public names.

The existing tests already pin the behaviour, and I want them to pass unchanged apart from the names. They cover several things. Pages type out over several calls and then turn. showAll completes a page. Each control code maps to its speaker number. A line ending in a space clears the next-dialog flag. Null text gives one empty, already complete page. The story-mode test checks that speaker 1 appears, that fire completes the page, and that a second fire turns it. If all of these pass with only the renames applied, the refactor has kept behaviour intact.